The password dialog shown when merging with a Facebook account can crash or misbehave after the system recreates it, for example after rotation or process death. It only has a constructor that takes a login delegate, so it cannot be recreated. The dialog should survive recreation without crashing and simply close.

Right now the fragment's only constructor takes a UserManagerLoginDelegate. The platform recreates fragments through a no-argument constructor, so restoring this one fails. Even with such a constructor, the delegate and the facebookID-related state are plain fields that are never saved, so a recreated instance has a null delegate and empty Facebook data. The button handlers wired up in onStart would then be working without the delegate they need. Persisting the delegate in a Bundle isn't realistic because it's a live callback object, and rebuilding the Facebook context here would be guesswork.

So I'll add an empty public constructor, keep the delegate-taking one, and in onCreateDialog record whether savedInstanceState is non-null while delegate is null. In onStart, if that flag is set, I dismiss and return before getDialog() is touched or any listeners are set. A normal first show passes a null savedInstanceState and behaves as before. A test should recreate the fragment from saved state and check that it dismisses without a crash, and that a fresh instance with a delegate still works as it does today.